The slide views still use old names that the rest of the codebase is moving away from. They call the network client as PofiApi and use PofiUtils.isLargeScreen() to decide between a dialog and a normal panel, while sibling views already use isTablet(). ContactDialog should follow the same naming so the API client and the tablet check are consistent across panels.

ContactDialog reaches the network layer through PofiApi.getSocialMedia$default on PofiApi.holder.getInstance(), and its constructor picks SlideType.DIALOG when PofiUtils.isLargeScreen() is true and NORMAL otherwise. The related panels (BadgeDialog, GoodsSlideFragment, PaymentDialog) are moving to PaintApi and to an isTablet() check, so ContactDialog is out of step. In this Java file I switch the import to app.api.PaintApi, call PaintApi.getSocialMedia$default with PaintApi.holder.getInstance(), and change the constructor condition to PofiUtils.isTablet(). The callback, the divider setup, the openContact behaviour and the other constructor arguments (-2, 480 and the rest) stay exactly as they are.

From Java I keep calling through PofiUtils instead of importing a top-level function the way the Kotlin files do. I want the edit to stay small, and I expect PofiUtils.isTablet() is still reachable from Java, since BadgeDialog calls it the same way, but I still need to confirm that. The one real behaviour risk is whether isTablet() and isLargeScreen() agree on every device. If their thresholds differ, some devices would switch between dialog and normal mode, and I need to check that. A test should confirm that ContactDialog opens as DIALOG when isTablet() is true and as NORMAL when it is false, and that the social-media request still reaches its callback through PaintApi.